Several accessor and factory methods in the Filero abstract base classes assign a value to a local variable only to return it on the next line, or carry a placeholder result variable. This clutters the code. Each method should return its value directly, with behaviour unchanged.

In AbstractFileroClass, both attribute lookup methods take the schema attribute, call getAttribute, and cast the result to FileroClass.Attribute<T> or FileroClass.Attribute<List<T>>. Each stores the cast in a classAttribute local and then returns it. The cast is unchecked in both cases, and the methods already carry @SuppressWarnings("unchecked"). The local adds nothing. I'll return the cast expression directly and keep the comments that explain why the cast is assumed to hold. The suppression annotation stays as it is, because it sits on the method and still covers a cast in a return statement.

The same pattern shows up in AbstractFileroRecord, where a List<T> local is returned straight after the cast. It also shows up in both createRecord overloads of AbstractFileroConnection, where result starts as null, is set to record, and is then returned. I'll clean those up together. Nothing behaves differently, so the existing tests only need to keep passing. No new test should be needed.